A hiding plant placed with bHalfY (or bHalfX) starts half a cell off the grid, but it still pops out to the old spot. The whole travel path, including where it is fully shown, should move by the same half cell.

Right now, when bHalfX or bHalfY is set, only bounds gets shifted by pixelsPerMeter / 2. targetPosition, the coordinate the plant moves to when it shows, stays where it was. So for an Up-facing plant with bHalfY, the hidden position is half a cell higher but the shown position is not. Its travel gets squashed instead of moved. The fix is to also add pixelsPerMeter / 2 to targetPosition, but only when the half shift lies along the travel axis. That means bHalfX for Left/Right and bHalfY for Up/Down.

A shift across the axis, such as bHalfX on an Up plant, moves the plant sideways and does not touch the one-dimensional target. It needs no change. I'm assuming targetPosition is already set by this point from the unshifted bounds, and that both Left and Down also want a plus shift here. That is probably true because bounds itself is always shifted upward or rightward, but it is worth a check.

A test should load an Up plant with and without bHalfY and record the plant's lowest and highest y over a cycle. The half-cell version should match both extremes plus 32, and the whole-cell travel should be more than 64.